In NewcgListener's Volley error handling, the decoded network response body sits in a local named `str`, which says nothing about what it holds. It should get a descriptive name so the error-parsing path reads clearly, with behaviour left exactly as it is.

When a Volley request fails, the error callback builds a default RequestBaseResult from GlobalPamas.HTTP_ERROR_NETWORK. If volleyError.networkResponse and its data are non-null, it turns the bytes into a String with the platform default charset and tries to parse that with Gson into a RequestBaseResult. Any exception is swallowed, so the default stays. The comments already cover the charset choice and the case where Gson returns null for an empty body, which is handled further down. The only problem is the local `str`: it names a type, not what the value is.

I am renaming it to `body` in both places: where it is declared and where it is passed to fromJson. Nothing else changes. Charset, the catch block and the later null handling stay as they are, so current tests of this listener should pass without edits and no new test is needed. I am not touching the empty catch or the default-charset decoding, because either change would alter behaviour and goes beyond a rename.